Down-channel updates are being wrongly dropped, and the worker sometimes crashes. Versions are compared as plain text, so once version "9" has been processed, an update tagged "10" counts as old and is thrown away. Separately, when two commits are queued before the first one runs, the second one fails because the data it expects has already been taken. Numeric versions should be ordered by their number, other versions as before. A queued commit that finds nothing waiting should simply do nothing. The channel must also keep working with the way the default key/value store is now reached.

Each DownChannel keeps three pieces of state. latest holds the newest entry that has arrived. pending holds the entry being handled. versionRef holds the processed version, read from storage on first access. storeData writes the entry to storage, sets latest, and calls commitPending when pending is empty. commitPending posts work to a shared scheduler. Under the channel lock, that work moves latest into pending, drops it if the processed version is equal or newer, and otherwise calls handleData. flush later records the version and posts again if something is still waiting.

The first fault is the check `version >= pending!!.first`. That is a string comparison. "9" sorts after "10", so once version 9 is recorded, every update from 10 to 89 is discarded as already seen. Versions here are probably counters, so I want integer ordering when both sides parse as numbers. When either side does not parse, I fall back to the existing string comparison, so non-numeric versions keep their current order. I use toLongOrNull and not Int so that large counters still parse. I keep this as a small private helper in the companion rather than changing how versions are stored. Stored values then stay as they are, and no migration is needed.

The second fault is `pending = latest!!`. storeData only posts when pending is null, but pending is set inside the posted block, not when the block is posted. Two storeData calls, or storeData and flush, can therefore each post before either block runs. The first block takes latest and clears it. The second then hits the null assertion on the scheduler thread. The fix is to return quietly when latest is null. This matches the existing comment that a later commit finding work already taken does nothing. I will extend that comment to describe the double-post case.

The rest is keeping up with the store's API. KVStore's companion now exposes instance as a nullable property, not a function. The getStorage extension import goes away, and every `KVStore.instance()!!` becomes `KVStore.instance!!`. That also covers the versionRef initializer, which used getStorage. The assertion still throws if AppContext has not initialized the default store. That was already the behaviour with the old call, so I am not changing it here. The scheduler calls also change: `ThreadDispatcher.newScheduler()` becomes `schedulerFor()` and `post` becomes `post2`, so the labelled returns must become `return@post2`. I still need to check that ThreadDispatcher and Scheduler really offer these names with the same meaning: one lazily created scheduler shared by every channel, and a fire-and-forget post. The names themselves are unclear to me.

There are edge cases. Leading zeros compare equal numerically, so "010" and "10" count as the same version, and the second is dropped. A version that overflows Long falls back to string order. A comparison between a numeric and a non-numeric version also uses string order, which keeps today's behaviour for that case. A processed version already stored under the old ordering is still read back correctly, because only the comparison changes, not the stored text. The comma split in the latest getter is unchanged, and versions still cannot contain commas.

Tests should cover these cases. Record "9", deliver "10", and check that handleData runs and the stored down key is cleared or processed. Record "10", deliver "9", and check that the entry is discarded and the down key removed. Record "b", deliver "a", and check that string order still applies. For the race, call storeData twice on a paused scheduler, then run the queued tasks. There should be no exception, and handleData should be called exactly once, with the newer data.